The app's `ActionLambda` dispatcher is supposed to set up pages, but it also carries unrelated library behaviour. That includes building certificate chains for an API session, looking up reflected generic supertypes, and decoding streams. These pull in a large set of foreign imports. The file also no longer matches the app classes it calls: several properties, methods and helpers have different names or shapes now, so it does not build. I want the dispatcher to handle only the app's page kinds and to compile against the current app APIs. Any request for a non-app kind should fail loudly instead of silently running something unrelated.

Today `ActionLambda` switches on `kind`. Kinds 0 through 8 set up app pages: the EllaVan login result, the frame-strip collapse, the PelsaLor and Snippet pickers, the result panel, and the range bar. Kind 10 resolves a Java generic supertype through `TypeContext`, `ClassRef` and `JavaClassRef`. Kind 11 decodes a `ByteArrayInputStream` through `StreamDecoder` using options read from a `ScopeHolder`. Kind 12 and every other kind fall through to `buildList`, which builds a certificate list from an `ApiSession` and its `certificateResolver`. That default is a poor one: an unexpected kind lands in certificate code and usually dies on a `ClassCastException` or on the `!!` rather than reporting the real problem.

The root issue is that one numbered dispatcher ended up holding both app code and library code. I will drop kinds 10, 11 and 12 and `buildList` entirely. With them go the imports they alone needed: the reflection types, `ReflectionException`, `ArrayUtils`, the decoder classes, `ScopeHolder`, the `tls` types, `Certificate` and `X509Certificate`, and `ByteArrayInputStream`.

I considered keeping the old kinds and merely fixing their imports. That would keep the coupling and keep the fall-through-to-certificates behaviour, so I am not doing it. Instead the `else` branch will throw an `IllegalStateException` that names the kind and says it is library code living elsewhere. Any stray caller then fails with a message that points at the cause.

The rest is aligning the page kinds with the app classes as they are now:
- `OverallMakeController.submit(t, activity, true)` becomes a member call, `t.submit(activity, true)`.
- The collapse computation reads `canvasWidth` and `canvasHeight` from the host instead of `totalFrames` and `visibleFrames`. The 18% threshold logic itself stays as written. I still need to confirm those two properties carry the frame counts the comment describes, because the names suggest pixels.
- The controllers expose `activity` instead of `owner` or `hostActivity`.
- `firstLoopDuration` is a property, not a method.
- The range bar takes `frameList` and an assignable `onStopMoveListener`.
- The snippet activity exposes `lastFrame` instead of `lastIndex`.
- Thumbnail loading uses `thumbLoadBlock(loader, stripHeight)`, cast to `Function2` for `CoroutineLauncher.launch`, instead of constructing `ThumbLoadCoroutine`.
- The `ViewClickAction` import becomes an alias of `app.artwork.ActionLambda`, so kind 6 is still constructed through that name.

The main edge case is callers that still create `ActionLambda` with kind 10, 11, 12 or any other unlisted value. They previously reached reflection, decoding or certificate code, and now they will throw immediately. I need to search for constructions with those kinds and confirm each one now goes to its new home. The companion utility classes are already shedding their reflection and descriptor imports. Whatever consumed `buildList`, for example a TLS or session helper, probably needs to stop referencing this class as well.

Tests should cover three things. First, every page kind 0–8 still runs with correctly typed captures, and a wrongly typed capture still raises `ClassCastException`. Second, an unknown kind such as 10, 12 or 99 throws `IllegalStateException` whose message contains the kind number. Third, the collapse branch collapses when the gap divided by the visible count exceeds 0.18 and not at or below it, matching the 120/100 example in the comment. A check that kind 0 calls `submit` only when `loginInfo.isVip()` is true would also be worth adding.